Now that the float ball works on a first login, its own network requests can still be in flight when a test ends. An answer left on the main looper then gets dropped with that test's activity, or handled during the next test. FloatBallTest has a private way to wait for the SDK's request queue to drain, but no other test uses it. I want every SDK test to end cleanly: the user logged out and all outstanding SDK requests answered and handled. Tests should then stay independent, and helpers that several tests need should live in the shared base class.

FloatBallTest has a private static settle() that reads NetworkConfig's requestQueue field by reflection. From that queue it takes Volley's mCurrentRequests set and awaits until the set is empty, checking it under the set's own lock. Only this class benefits. Other tests log in, and the float ball then fires requests of its own. Those answers can outlive the test, and counts based on api.requests() drift. The old try/catch around loginAs for the PopupManager.resetSession NullPointerException can go, since that gap is presumably closed. With it gone, the float ball really runs in every logged-in test, so the leak is now everywhere.

I'll move settle() into SdkTestBase as protected static, so FloatBallTest keeps calling it unchanged. I'll add an @After there that logs out of SdkContext and then settles. Logging out first matters. It should stop the float ball and close the windows tied to the test's activity, and any requests that logout triggers are then drained too. I'd rather do this once in the base class than add per-test teardown, because any test that logs in can leak.

In FloatBallTest I remove the method and its now-unused imports: Field, Set, RequestQueue and NetworkConfig. I also reorder the cn.m4399 and java.time imports. Elsewhere, tests that compared the total api.requests() size should count only their own endpoints, such as anti-check.html in LoginTest and flex-index.html in AuthManagerTest, because the float ball's traffic comes and goes. The useful check is that such counts hold steady and that a test starting right after a logged-in one sees no stray callbacks.